Tapping a recording in the recorded-calls list still opens the old call player screen, while the dashboard list now opens the new player. Both entry points should open the same new player so users get one consistent playback screen.

In RecordedFragment, openPlayer builds an Intent for the old CallPlayerActivity. It passes the record as "call_data" and its position as "pos", then calls startActivityForResult with request code 1001. The dashboard adapter is moving to CallPlayerActivityNew, which it imports from com.app.dashboardnew.activity, with the same two extras. Keeping this fragment on the old class splits the app across two players. The smallest fix is to change only the target class in openPlayer and drop the now-unused CallPlayerActivity import. The extras and the request code stay as they are, so whatever result handling exists for 1001 can keep working.

CallPlayerActivityNew has to resolve in this file. The other adapter imports it explicitly, so I need to check that a matching import exists here. I also need to check that the new activity sets a result the way the fragment's 1001 handler expects, and that it reads "call_data" and "pos" under the same keys. A test should confirm that tapping a recorded item starts CallPlayerActivityNew with both extras and that returning from it still refreshes the list as before.